When a reverse geocode lookup finds an address, `googleCoordenada` in `MapaLocalTask` clears the latitude and longitude on the caller's `EnderecoModel`. If nothing better comes back afterwards, the model that falls through to the common return has lost its coordinates for good. Callers should get their coordinates back in that case, so the location is not lost.

In `googleCoordenada`, once the Geocoder returns at least one address I call `setEnderecoByAddress` and then set `endereco.Latitude` and `endereco.Longitude` to null on the caller's own object. The existing comment says the caller loses its coordinates even if the backend call later fails. When the method falls through to the common return, `result` and the return value are that same `endereco`, now without coordinates. I have not traced the backend part in detail, so which paths reach that return still needs a look.

I could stop nulling the fields, but the clearing probably matters for the backend request, so I leave it alone. Instead I take a snapshot at the start by building a new `EnderecoModel` from the `LatLng` into `comCoordenada`, and copy its Latitude and Longitude back just before the common return. This only works if that constructor fills in those fields, which I should confirm. When `getCoordenada()` is null there is no snapshot and nothing changes. A test should have the geocoder find an address while the backend gives nothing, then check that the returned model keeps the original coordinates.